On the bind-email screen, the phone-or-email field does not behave as a normal text field when the email mode is chosen, so users are probably not offered a proper text keyboard for typing their address. Entering an email is the whole point of that screen, so it needs to accept ordinary text input with an email-friendly keyboard. Tests should guard this for both the bind-email screen and the bind-and-set-password email flow.

When TYPE_KEY is TYPE_EMAIL, BindPhoneEmailActivity sets a title and hint and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag alone carries no class bits, so the class portion of the input type is zero rather than TYPE_CLASS_TEXT. The framework probably then treats the field as a non-text editor, and the email variation means little without its text class. The fix is to combine TYPE_CLASS_TEXT with the email variation in that call. That keeps the email-specific keyboard and gives the field a real text class. Dropping the variation and setting plain text would also restore typing, but it would lose the email keyboard the code is plainly aiming for. The phone branch is a separate path that I am leaving alone here.

BindSetPasswordActivity has its own email mode on input_phone_or_email_txt, and I still need to check whether it sets its input type the same broken way. For tests, the useful check is the class bits and not the exact value, so I mask getInputType() with TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. That survives any later changes to the variation flags. I put this assertion in the existing email tests for both activities, right after setup and before the send-code flow runs. Those flows then go on to check the wrong-code and user-exists behaviour as they do now.